This preview screen, where the user previews a video with a chosen audio track before picking audio, still calls the ad libraries through cryptic one-letter classes and methods such as `j`, `l`, `a()`, `b()` and `c()`, plus an older interstitial helper. Neighbouring screens now use the readable, named ad API and a consistent set of config fields. This screen should match them, so it compiles against the same ad types and config and can be read and maintained.

Ad behaviour must not change. Tapping the audio button shows whichever interstitial is ready first. Closing an interstitial opens the audio picker. When no ad is ready, the picker opens directly.

The activity keeps two interstitials. The first is a Facebook one held as `com.facebook.ads.j`. It is constructed with `AppConfig.facebookPlacementId` and loaded with `a()` when `AppConfig.adsEnabled` is set. Its listener is an anonymous `l` with six single-letter callbacks. The second is an `unnamed.AdManager`, set up with `init(AppConfig.startAppId)` and a listener attached through `setListener`, and loaded through `loadAdRequest()`. The button handler does three things in order. If `interstitialAd.b()` is true, it calls `c()`. Otherwise, if `adManager.isReady()`, it calls `adManager.show()`. Otherwise it starts the picker with request code 627 and, if `AppConfig.startAppPlacement` is non-empty, shows a StartApp ad.

The problem is naming drift. Other activities, such as SegmentActivity and PreviewOriginalPlusSelectedAudioActivity, are moving to `com.facebook.ads.InterstitialAd`, `Ad`, `AdError` and `InterstitialAdListener`. They also use an `unnamed.InterstitialAd` wrapper with `loadAd`, `setAdUnitId` and `setAdListener`, and config names like `facebookBannerId`. If this file keeps the one-letter types and `AdManager`, it stops lining up with the shared classes, and the config field names probably no longer match either. So I will switch this file to the same vocabulary rather than keep a second wrapper alive just for one screen.

The careful part is mapping each cryptic callback to its real meaning without moving behaviour:
- Only the `e(b)` callback has a body. It pauses the video and the audio player, launches the picker with code 627, and reloads. That is the dismiss event, so it becomes `onInterstitialDismissed`.
- `a(b)` is `onAdLoaded`.
- `a(b, d)` is `onError`.
- `b`, `c` and `d` are `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`, all empty.
- On the ad object itself, `a()` is `loadAd`, `b()` is `isAdLoaded` and `c()` is `show`.

For the other interstitial, `init` becomes `setAdUnitId`, `setListener` becomes `setAdListener`, and `isReady` becomes `isLoaded`. The unit id stays `AppConfig.startAppId`, as before. The Facebook placement id comes from `AppConfig.facebookInterstitialId`.

Edge cases stay as they are:
- The Facebook object is still constructed even when ads are disabled. It just never loads, so `isAdLoaded()` should be false and the handler falls through. The null check on `interstitialAd` remains.
- `adManager` is always constructed, so `isLoaded()` is called even with ads off. I expect the wrapper to return false there, but that needs a look.
- The try/catch blocks around setup and around the dismiss handler are unchanged.
- The StartApp fallback now checks `AppConfig.startAppId` for emptiness instead of `startAppPlacement`. That value must be a non-null string for `equals("")` to be safe. It is the same id already passed to `setAdUnitId`.

Beyond this file, `AppConfig` must expose `facebookInterstitialId` and `startAppId`. The `unnamed.InterstitialAd` wrapper must provide the methods I call, and `AdListenerAdapter` must still fit `setAdListener`. Whether `AdManager` and `startAppPlacement` can be deleted depends on the remaining references in other screens, which I still need to check.

A test should pin down the button flow:
- With a loaded Facebook ad, clicking calls `show` and does not open the picker immediately.
- Dismissing that ad pauses playback, starts an activity for result with 627, and triggers a fresh `loadAd`.
- With only the other interstitial loaded, its `show` is called.
- With neither loaded, the picker opens directly.

I also want a check that nothing ad-related loads when `adsEnabled` is false.